The class holding one hour of forecast data is named HourlyForecast2. The "2" suffix says nothing, and the name is easy to confuse with HourlyForecast, which holds the whole hourly series. Rename it so it clearly means a single hour, in line with DayForecast, with no change in behaviour.

LiveView builds a list of up to HOURS entries from getHourlyForecasts(). It keeps non-null hours whose time / 3600 is at or after the current hour, then blanks the text of any slot that has no entry. HourlyForecast.hourAt builds these per-hour holders, so the holder and its builder have nearly the same name, and the "2" gives no hint which is which. I am renaming the holder to HourForecast to match DayForecast. Merging the two classes would be wrong: one holds the column lists and the other is a flat nine-field value. The logic stays exactly as it is.

The old name appears in several places, and each must follow: the import and the three type uses in LiveView, the return type of WeatherResponse.getHourlyForecasts, HourlyForecast.hourAt and its constructor call, HourlyAdapter, WeatherActivity, and WeatherActivityTest. getHourlyForecasts can still put null into its list, so LiveView's null check stays. The existing tests, together with a clean compile, should be enough to show that the hourly rows and the lock view fill as before.